With the log level at NONE, nothing confirms which integrations started, while failures are still logged. So the startup picture is lopsided. Backends can also silently drop events, screens, sessions or activity callbacks just by not overriding them. Successful starts should always be reported, and backends should have to handle those calls on purpose.

Right now the success log "Initialized " plus the key only fires when logLevel is not LogLevel.NONE. The catch branch calls Log.e with "Cannot initialize" and has no such check. I want startup reporting to be the same either way, so I'm dropping the logLevel guard on that one Log.i. I could add a separate verbosity level for it, but one line per integration at startup is cheap. I'm also updating the comment on handler so it says the handler runs the toasts too. I probably need to check how those toasts are posted elsewhere in the class.

Alongside this, Integration's event, screen, session, onActivityStarted and onActivityStopped become abstract. identify and flush stay as optional overrides. Every existing backend subclass then needs its own implementations, and the class comment has to change to match. A test should set logLevel to NONE and confirm that "Initialized" plus the key is still logged. It should also confirm that a backend whose initialize throws is left out of integrations.